In the bar-code popup, confirming with an empty field when an amount is required and no hint is configured crashes the app, because the empty text is parsed as a number. The popup should instead show the "amount must be greater than 0" toast and stay open, the same as it does for zero.

In the confirm handler, an empty field with a non-empty mHint gets the hint toast and returns. With an empty hint, execution goes on to the boolAmount check, which calls Double.parseDouble(text) directly. For an empty string that throws NumberFormatException, and the existing comment already says so. Empty input with an amount required is effectively "no amount", so the correct outcome is the amount_must_be_greater_than_0 toast and an early return.

The smallest fix is to test text.isEmpty() before parsing and let || short-circuit, so the zero-amount message covers both cases. Wrapping the parse in try/catch would also stop this crash, but it hides other malformed input. Text like "." still throws, and I'll leave that out of scope and say so in the comment. Tests should cover an empty field with boolAmount and an empty hint (toast, no crash), "0" (toast), and a positive value (passes through).